The view binding classes for the dialer's theme and contacts screens, including the incoming-call theme preview, look up their child views through a helper in an unclearly named package, `p1.a_2`, with a method just called `a`. Nobody reading these bindings can tell what that call does or whether it behaves like the standard lookup. Every binding in the project should use the AndroidX view-binding lookup by its ordinary name. Each binding should still find the same views, fail the same way when a required view is missing, and keep its public shape, so callers need no changes.

Right now `InComingCallThemePreviewBinding.bind` walks a labelled `missingId` block. For each of its six children (the two FrameLayouts, the two caller text views, the profile image and the `guidelinePhotoTop` Guideline), it sets `id`, casts the result of `a_2.a(rootView, id)` and breaks out on null. The code after the block, which I have but which isn't touched here, turns the last `id` into the missing-view error. Judging by the call sites, `a_2.a` is a lookup that returns a View or null. The name says nothing, so a reader has to go and find the helper to trust it.

My plan is to replace every `a_2.a` call with `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same (View, int) shape and returns null when nothing matches. That keeps the null checks and the break-out path exactly as they are. I could instead rename or document `a_2`, but that keeps a private copy of something the library already provides. The same swap is needed in every other binding that imports `p1.a_2`, including `ThemeFragmentBinding`, `SetItemToContactsFragmentBinding` and `RingtoneNavItemBinding`. After that I should check whether anything still uses `a_2`, and whether the viewbinding artifact is on the module's classpath. I expect it is, but I'll confirm in the build file.

On edge cases, I want to confirm that `a_2.a` really searched descendants the way `findChildViewById` does, not just direct children. Otherwise nested views such as the Guideline could resolve differently. A view of the wrong class under a given id still throws ClassCastException from the cast, as before. For tests, binding a fully inflated layout should populate all six fields. Removing one required view, the Guideline for example, should still throw, and the message should name that view's id.